The adapters gate their shared-element transition code on a bare API level number, 21, which readers have to decode. The check should read as the named Android release it targets, matching the sibling adapter, so the intent stays obvious and lint-friendly.

In CampusServicesAdapter's click handler, I build three view/transition-name pairs and create ActivityOptionsCompat with makeSceneTransitionAnimation only when Build.VERSION.SDK_INT is at least 21. Otherwise options stays null and startActivity gets a null bundle. The logic is correct, but the literal 21 is a magic number. CollageAluminiAdapter has the same literal guarding its ActivityOptions call, so I am updating both to use Build.VERSION_CODES.LOLLIPOP.

Build.VERSION_CODES.LOLLIPOP is the named constant for API 21. That means the comparison and the fallback to a null bundle on older devices do not change. I am not changing the pairs or the animation call. I am also not dropping the guard, because the project's minimum SDK still needs a look before I could assume it is safe to remove. Behaviour is identical, so the only thing to check is that both builds compile and the transition still runs on API 21 and newer.